Intent extra keys and preference keys are written as bare string literals scattered across the app, such as "key_jsondata" in LinkUtils and "key_userid" and "key_home_url" elsewhere. A typo in any copy silently breaks the link between the writer and the reader. These keys should each be defined once and referenced from that one place, so the sender and receiver of each value cannot drift apart.

LinkUtils builds an Intent to otherActivity and, only when the json string is non-empty, attaches it under the literal "key_jsondata". It does this in two places: the plain startActivity path and the startActivityForResult path that casts context to Activity. Whatever activity reads this extra probably uses its own copy of the same literal. Nothing enforces that the two match. The same pattern appears for the user id and home URL preference keys in WebviewActivity, SplashActivity, JavaScriptObject and PushReceiver, which is why I am handling them together.

I'll put the intent-extra key in an AppConstants class under com.cz.chenzp.constans. The preference keys go in a separate PreferenceKeys class, so the two kinds of key stay distinct. Where an owning activity already defines a key, I reuse it, for example WebviewActivity.KEY_URL. The constant's value must stay exactly "key_jsondata" so the receivers keep working. The empty-json check stays as it is. The code that reads this extra still needs a look so it can switch to the same constant. A test should confirm that the extra arrives under the same key and is absent when json is empty.